The filterByBusiness test in DispatchTest looks for a row labelled "09:00" in the manage list, but the list no longer shows that text. The test should find a row that actually appears, so the airport-bus filter check runs again and stays meaningful.

Right now filterByBusiness opens the home screen and first calls row(list, "09:00"), probably to wait for the list to fill. It then picks "机场巴士" in the circuit-type grid, confirms, and waits until "09:00" is gone and "14:00" still shows. The row text has probably changed: the first departure now reads "首班08:30" instead of "09:00". So the first lookup can't find its row, and the final check no longer says anything about that row.

My fix is to use "首班08:30" in both places, the first row lookup and the negative shows check. They have to stay in step, or the test proves nothing. "14:00" stays the same because it is still what should remain after filtering. Using the exact label also means a partial match on a time can't hide a regression. The test still has to check both things: the non-airport row disappears and the airport row remains.